The decimal and octal fields of the converter don't hold the line at Long.MAX_VALUE the way the hex and binary fields do. If I type one more digit after the 19 digits of the decimal maximum, or after the 21 sevens of the octal maximum, that digit should be rejected and the field should fall back to the last valid value. Right now it isn't rejected. All four fields should behave the same at the limit. I also want the converter's everyday behaviour covered by tests so it can't quietly drift: cross-filling, grouping, blanking when emptied, and which field is active.

In FirstFragment the decimal watcher cleans the text with replaceAll("[^\\d ]", ""). It then only enters the parse-and-limit block when the cleaned length is greater than 0 and less than 20. Long.MAX_VALUE has 19 decimal digits, so a 19-digit value above the maximum still reaches the limit test. A 20th digit never does: the length check fails before the BigInteger is built, so the code that reverts an out-of-range value is skipped. The octal watcher has the same off-by-one. It accepts lengths below 22, and the maximum is 21 sevens, so the 22nd digit slips past the limit test. The comments there describe the bound as "covers" or "at most", which hides the fact that the digit that overflows is exactly the one that gets excluded.

The smallest fix is to raise each bound by one: less than 21 for decimal and less than 23 for octal. Then the first digit past the maximum is parsed and goes through the existing limit test, which reverts it. I considered two alternatives. One is to drop the length check entirely, but the cap keeps arbitrarily long text away from the parser. The other is an explicit else branch that reverts on excess length, but that would be a second revert path next to the one that already exists. With the wider bound, every rejection still goes through the single limit comparison. I'll rewrite both comments to say that digits up to one past the maximum reach the limit test and that this extra digit is reverted.

The cases I need to check are these. Emptying a field still fails the length-greater-than-0 guard, so the other three fields should go blank. A 20-digit decimal such as 10000000000000000000 should revert to 1,000,000,000,000,000,000 and leave the other fields showing that value. Twenty-two sevens should fall back to twenty-one. Hex and binary should already revert at the 16th hex digit and the 64th bit; I'll pin that rather than assume it. A field that holds "0" should have the zero replaced by the next digit typed, not produce "05".

This file is where most of the new coverage goes. For each base I'll write a test that types a value character by character and asserts all four fields: hex in upper case, decimal with comma grouping, octal in space-separated threes, and binary in fours padded to a whole nibble. The same test then pushes past the limit and checks the revert. Where it fits, it also erases the field and checks that everything blanks. I need tap, type, eraseAll and assertFields helpers that drive the EditTexts the way a keyboard would. If the test class doesn't have them yet, I'll add them.

The last test covers focus. Tapping or focusing a field should make it the only active one: its focused flag is true, the other three are false, and it is drawn in boldTypeface while the others use regularTypeface. Typing into a field that isn't focused should change only that field's text and not the other three. For example, with octal focused, a "9" typed into decimal turns 255 into 2559 while FF, 377 and 1111 1111 stay. The fields' custom selection action mode callback should refuse to create a mode. The test reads the fragment's focus flags and typefaces directly, so I need to check that they are visible from the test package.

TextGrouper gets its own tests alongside this. They cover input lengths it rejects, which must keep the previous input, and lengths with no grouping case, which must leave formatted unchanged. Those tests are separate from the UI assertions here.